The `ConfigState.hashCode` method is hard to follow. It copies each flag into a local, builds partial sums, and handles the last flag with an inverted default-then-override step. The result should read directly as the documented 31-fold of 1231/1237 values, so it is easy to check against `FeatureFlags.hashCode`. Hash values must not change.

Right now `hashCode` copies the four flags into locals. It folds `useJsWrapper` and `useEndDrivingUpdate` into `partialHash` and computes `widgetHash` on its own. For `timesheetApprovalPromoEnabled` it starts `lastHash` at 1231 and flips it to 1237 when the flag is off. The final return folds everything with 31. The result is correct, but the steps are spread out and the last flag is handled in reverse of the others. That makes it awkward to confirm the method matches the rule in the comment, which is 1231 per true and 1237 per false, folded with 31.

I'll replace the body with one nested expression. Each field gets the same ternary, in the order useJsWrapper, useEndDrivingUpdate, promoteDashboardWidget, timesheetApprovalPromoEnabled, folded left with 31. That order is the one the code uses today, so every combination gives the same value. Overflow doesn't change either. The all-false case is only slightly larger than the 37895104 noted for all-true, so it still fits easily in an int. Both comments stay. A test should run all sixteen flag combinations and check that the results equal `FeatureFlags.hashCode` for the matching flags. At a minimum it should pin the all-true value of 37895104.